When the SQL builder generates the column list for foreign-key references, it produces a "left join" for each referenced table, but the matching "on" conditions can come out in the wrong place or be repeated. Leftover join conditions from one generation can leak into the next when the same builder instance is used again. Each left join should be followed immediately by its own, and only its own, on clause, so the query is correct every time.

The method that builds the column list keeps the join condition in an instance field, `on`, initialised to " on ". When a new referenced table turns up, it first flushes any pending condition into `tables`, trimming the trailing `joinSymbol`, and resets the builder to length 4. Then it appends " left join " plus the table name and gathers that table's condition, plus any extra bracketed condition from references[4]. After the loop it flushes whatever is still pending, but it never resets `on`. So the last join's condition stays in the field. The next time the method runs on the same instance, probably when a second query is built, that stale text is flushed in front of the first new left join. It ends up attached to the wrong table, or repeated. Splitting one join's clause across loop iterations is fragile in any case.

Resetting the field after the final flush would patch the leak, but the deferred-flush design would still be there. I would rather build a local `on` builder for each new table, fill it with the key equality and the optional condition, and append the left join together with its trimmed on clause at once. With the field gone, no state carries over and the post-loop flush is no longer needed. The `tables.indexOf` duplicate check still works. A test should build two queries with the same instance and confirm that each left join is followed by exactly its own condition, including the extra references[4] condition.